The manager that queries contributor configuration, covering economic activities, throws ApplicationException with bare numeric codes such as 2001 and 2002. A reader cannot tell what each number means without checking a message catalogue. The same numbers are repeated across several managers and validators, so they are easy to mistype or let drift apart. I want these codes named in one shared place and referenced by meaning. Every code value a caller receives must stay exactly the same, so that existing message lookups and error handling keep working.

Today this manager checks its inputs and throws hard-coded integers. The paged economic-activity query throws 2001 when pagedFilterDTO is null and 1001 when numeroPagina or registrosPagina is null. The lookup by id throws 2001 in two cases: when the VO is null, and when getIdSoiActividadEcon() returns null. The lookup by code throws 2001 for a null filter. It throws 2002 when getCodigo() is null or blank after trim, so a whitespace-only code also gets 2002. The comments next to these throws ("el objeto de busqueda no es valido") are the only hint of what the numbers mean, and the two id-lookup checks carry identical comments.

The problem is readability and consistency, not behaviour. The other managers and the Aportante validators use the same 20xx numbers, and I'm moving them all onto named constants in ConfiguracionAportanteExceptionCodes. Adding more comments next to each literal would only restate the number. A per-class private constant would duplicate definitions, and the point is one shared definition. So in this file I'll import that class. I'll use FILTRO_CONSULTA_ACTIVIDAD_ECONOMICA_NULL for the 2001 sites and FILTRO_CONSULTA_ACTIVIDAD_ECONOMICA_CODIGO_NULL for the 2002 site. The constants must hold exactly 2001 and 2002. Otherwise the message catalogue lookups and any caller that switches on getCode-style values silently break.

I'm leaving the 1001 paging check as a literal here. It probably belongs to a different, more general code family rather than the contributor-configuration set, and whether it deserves its own named constant needs a separate look. The control flow and the conditions themselves don't change: the same null and blank checks fire in the same order.

A test should pin the observable codes, not the constant names. In the paged query, a null pagedFilterDTO should give 2001. In the id lookup, both a null VO and a VO with a null id should give 2001. In the code lookup, a null filter should give 2001, and both a null code and a code of only spaces should give 2002. Asserting the constant values equal 2001 and 2002 directly also guards against someone renumbering them later.